On the settings navigation screen, rows row1, row2 and row11 do nothing when clicked, while the neighbouring rows already open their targets. Selecting any of these three rows should lead to its setting, so that no row on the screen is a dead entry.

In SettingNavActivity.setListeners, click handlers exist for row3 and row10, which get SettingNavClickListener with indices 0 and 1, and for row6, which gets SettingNavClickListener2. Nothing is bound to row1, row2 or row11. I am adding a separate SettingClickListener that takes the activity and an index, following the pattern of the two existing listener classes, and I map row1, row2 and row11 to indices 0, 1 and 2. Folding these rows into SettingNavClickListener would shift its existing 0 and 1 meanings, so a new class keeps the current routing intact.

I probably expect one of these indices to open the new SettingCustomActivity, the screen that holds the default speed and the restart action, but I still need to confirm what each branch does. The activity needs the new import. It also has to handle only indices 0 to 2. A test should click each of the three rows and check that the intended destination opens, and that row3, row10 and row6 still behave as before.